Our text-to-speech setup code calls the speech SDK through names that say nothing about what they do. Config setters, the echo-cancellation settings, engine creation, init, stop, release and the synthesis intent all look alike. Reviewing TtsInit, the engine teardown in the dubbing list screen and the make fragment, or the message queue's logging means guessing what each call is for, and a wrong guess could tear down an engine in the wrong order. I want every one of these call sites to use the SDK's readable API names, with behaviour exactly as it is now.

TtsInit builds a DUILiteConfig and calls a run of opaque methods on it. By their arguments they look like an auth timeout of 5000, a recorder type of 0, and an enable-log call. It attaches an echo config only when a getter returns 4. In initTts it creates an AICloudTTSEngine, inits it with a cloud TTS config and a TtsEventListener that only logs under the "666" tag, then builds an intent with text type "text" and a save path of "/tts" under external storage. None of the names say any of this, so the code reads only through its comments and argument values.

The SDK exposes readable equivalents for each of these members. So I rename every call site rather than wrap the unclear names in local helpers. A wrapper layer would add indirection and still leave the unclear names in the project. Renaming keeps the call structure identical, which matters because I want no change in behaviour. The comment about the echo branch names the getter, so it has to change to getAudioRecorderType() as well, or it will point at a method that no longer exists.

Order and guards matter. In DubbingListActivity.onDestroy and NavMakeFragment's teardown, the two engine calls must become stop() then release(), in that order, still inside the existing null check on mEngine. The echo branch is probably never taken here, since the recorder type is set to 0 just before the check. It still has to compile against the renamed echo config type and its setters: AEC resource, channels 2, mic number 1, rec channel 1, saved dir path. MessageQueue's logging calls become DuiLogger.debug with the same tags and messages. The drop counter is still checked before it is incremented, so the first, eleventh and so on drops are logged. Other files that touch these SDK members probably need the same treatment, and I'll search for any I haven't covered.

Because the renamed API must behave like the old one, I'll add a Robolectric test for TtsInit. One case calls auth with no network reachable. It expects a single log starting with "network" carrying the UnknownHostException, mEngine left null, and isAuthorized false.

The other case drives initTts and synthesis against a local HTTP server that returns fixed mp3 bytes. It should pin down the log order: onInit:0, onSynthesizeStart:t1, onSynthesizeDataArrived:t1, and onSynthesizeFinish:t1 last. It should also check that the request body carries the text and a voiceId, and that exactly one file ending in _t1.mp3 under saveAudioPath holds those same bytes. That confirms the intent's save path still reaches the engine after the rename.